In the exposure logging of SelfViewAdapter, the local that holds the record's promotion type is named `promoTire`. The name reads like a typo and hides what the value means. Rename it so it describes the promotion type it carries, and leave the logged output unchanged.

Today the adapter declares `promoTire` as an int with a default of 0. If `record.promotionInfo` is non-null, it sets the value from `promotionInfo.getPromotionType()`. It then converts the value to a string with `+ ""` and passes it to `GnLog.getInstance().logExposureFull("sj", ...)`, between `record.experimentId` and `record.ext`. "Tire" has nothing to do with promotions. A reader could easily take it for a tier or level and guess the wrong meaning of that log field. I'm renaming it to `promotionType` to match the getter it comes from. This fits the other cleanups I'm making, where `op`, `id1` and `patch` become `action`, `sectionCode` and `paddings`.

This is a rename only. The default of 0 when there is no promotion info stays, along with the existing comment, the null check and the string conversion. The argument order passed to `logExposureFull` also stays the same, so the logged payload is identical. The variable is local, so no callers or other files need to change. A test, if one exists, should check two things: a record without `promotionInfo` still logs "0", and a record with it logs its promotion type in the same position.